In the home video fragment, the status bar setup in onResume calls single-letter methods on an object named g, so nobody can tell what it configures. It should read as the ImmersionBar calls it makes, keeping the current title bar, color, font and init behavior. Also, Java callers should be able to reach the titles list as a plain field.

Right now onResume runs a chain on g.p(this): l with the tab layout, j with R.color.c_f8f8f8, k(false), then m() and e(). The names say nothing about what happens, and the comment only notes that this runs on every resume. Elsewhere in the module the same kind of cleanup is going on, such as ScreenUtils and SizeUtils replacing n and s_2, so I'll switch to ImmersionBar.with(this). Then titleBar sets the tab layout as the title bar, statusBarColor takes the color resource, statusBarDarkFont(false) sets the font, and init() applies it all. I'm mapping l, j and k by their arguments. The two trailing calls, m() and e(), become the single init(). I need to check that m() wasn't doing some separate setting before I drop it.

titles gets @JvmField, the same as the fields other fragments and listeners now touch directly. VideoShareObserver, for example, reads currentPosition and curItemBinding. The tab-building code and HomeVideoTabConfigurator should keep working unchanged, but any Java caller that uses getTitles() needs a look. A check should confirm that the status bar keeps the f8f8f8 color with light font after the fragment resumes.